Tapping the fifth spec field on an expert-cut row can report the wrong row after the list changes, because the position captured at bind time goes stale when items are inserted or removed. Taps should always refer to the row actually shown, and taps on rows being removed should be ignored.

In onBindViewHolder the click listener on ec_tv_spec5 closes over the position parameter and passes it to mLister.onClick. RecyclerView does not rebind a holder just because items shift around it, for example after notifyItemInserted or notifyItemRemoved. So a captured position can point at a different item, or past the end of the list. The holder itself knows where it currently sits, so I read viewHolder.getAdapterPosition() when the tap happens instead of trusting the bound value. I could call notifyDataSetChanged everywhere to force rebinds, but that only hides the problem and costs a full refresh.

getAdapterPosition returns NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the callback rather than send -1 to the listener. A test should remove an item above a bound row, tap its spec5 view, and check that the listener gets the new index. It should also check that a tap during removal triggers nothing.